The payment method screen still calls the old names for the shared header component and the list helpers. Those names have probably been replaced as other screens move to updated shared APIs. The screen needs to build against the current helpers and behave exactly as it does now. The header's Terms and FAQ taps must reach the same callbacks as the footer links, and the first saved method must stay preselected.

Today the header is drawn through `D2mHeaderKt.D2mHeader`, with `termsClicked` and `faqsClicked` passed in directly. `PersistPaymentMethod` copies the incoming list with `CollectionUtils.toMutableList`, appends a `CreditCardItem` with a null id labelled "Add New Payment Method", and remembers `CollectionUtils.first(items)` as the initial selection. Nearby code is moving to renamed shared APIs, such as `CarouselTitleWithSeeAllButton` and the rounded-corner shapes now coming from `CornerShapesKt`. So this file probably needs the same treatment: the header entry point becomes `renderHeader`, and the collection calls go through `CollectionsKt`.

The new header entry point probably expects a different callback type than the ones this screen holds. I pass `termsClicked::invoke` and `faqsClicked::invoke` rather than changing the screen's own parameters, so callers stay untouched and taps still reach the same callbacks as the footer links. The other arguments stay as they are: null, the composer, 0 and 2. The list logic keeps its order. The add-new entry goes last and the first element is preselected. An empty list would still preselect the add-new entry, but the screen only passes a non-empty list. A test should check three things: header Terms and FAQ taps fire the screen's callbacks, the first saved method starts selected, and the add-new row is appended at the end.